PaymentViewModel exposes its payment gateway, billing amount and web page results as LiveData wrapping an unclear type, `o_2`, imported from `p7`. It should use the standard Gson `JsonObject` instead. That makes the API readable and consistent with the rest of the codebase, which is moving to the same type.

PaymentViewModel imports `p7.o_2` and declares `paymentGatewayResult`, `billingAmountResult` and `webPageResult` as `MutableLiveData<Result<o_2>>`. The same unclear `o_2` type is being swapped for `com.google.gson.JsonObject` in PlaybackViewModel, DataListResponse, FireBaseMessagingReceiver and two activities. If this file keeps the old type, its LiveData would no longer match what the service calls and the shared models return. The fix is to import `JsonObject` and retype the three fields. Nothing else in the lines I'm changing needs to move.

I'm not adding a wrapper or a typealias for `o_2`. Every sibling file names `JsonObject` directly, and one consistent type is clearer. Still to check are the code that posts values into these three fields and the observers that read them, probably fragments or activities. Those must also expect `JsonObject` and use its methods rather than `o_2`'s. The check for this is mainly that the project compiles. A small test could post a `Result<JsonObject>` and confirm that observers receive it unchanged.